The test class Javadoc comments open with codes like "J4, J5 and J7" or "J1 and J2". Nothing in the test sources explains these codes, so they only puzzle readers and will drift out of date. The comments should say what each class covers in plain words.

The Javadoc on the game test currently opens with "J4, J5 and J7:" before describing Game, its GameView and the Gamethread on a 480x800 surface. OptionsTest opens with "J3, J6, J7's menu half, J8, J9 and J10:" and StartTest with "J1 and J2:". These labels probably point to some outside list of journeys, but the code gives no key to them. A reader learns nothing from them, and they have to be kept in step by hand whenever coverage moves between classes. The prose that follows each label already says what the class tests.

I will drop the label prefixes and keep the descriptions as they are. In the game test I will reflow the remaining sentence so it starts at "Game". The annotations and the test code stay untouched. I could write the labels out in full instead, but that would repeat the descriptions. No behaviour changes, so no new test is needed. Compiling and running the existing suite is enough.